The list adapters keep their LayoutInflater in a static field, and every new adapter overwrites it with an inflater from its own context. Any adapter still on screen then inflates rows through whichever screen's context was set last. A finished screen's context can also be kept alive. Each adapter should inflate rows only with the context it was created with.

In RecreationAdapter, the constructor writes a static sInflater from its context, and getView uses it whenever convertView is null. Because the field is static, building any other RecreationAdapter replaces the inflater for every live instance. Rows for one screen can then be inflated with another screen's context, and probably with its theme. The static field also holds that context after its screen is gone. MoreAdapter, CategoryAdapter, UVIndexAdapter, FortnightForecastAdapter, SuggestionAdapter and FavoriteAdapter use the same pattern, so all of them get the same fix.

I could drop the field and fetch the inflater inside getView. Making it an ordinary instance field, mInflater, is the smallest change and keeps the lookup in the constructor, so each adapter holds its own context's inflater. The holder logic, the layout IDs and the inflate arguments stay the same. MoreAdapter still inflates with a null parent, and I'm leaving that alone. A test should create two adapters from different contexts and check that rows from the first are still inflated with the first adapter's context after the second adapter exists.